This file imports the logger from `com.logger.core.Logger` and calls it with `Logger.tag(TAG).error(...)`. The rest of the project is moving to the `com.orhanobut.logger` logging library. The negative-message-id diagnostic here should go through that same library, so that logging stays uniform and the file builds against it.

MessageSessionManager logs one diagnostic in the message-split path when `Message.MessageId < 0`. It uses `Logger.tag(TAG).error(...)` from `com.logger.core`. The format string has a resource-based `replace` applied to it, and `Message.Content` and `Message.MessageId` are passed as arguments. Other files are being switched to `com.orhanobut.logger.Logger` with its `t(tag)` and `d/w/e` methods. Leaving this file on a different logger API would keep it out of step with the rest and probably stop it compiling once the old dependency goes away.

The fix is to swap the import and map `tag` to `t` and `error` to `e`. This keeps it at error level, since the message reports an exception-like condition. The format string, the `replace` call and the arguments stay untouched, so the logged text is the same. The orhanobut `e` overload takes a message and varargs, so the `%s` placeholders should still be filled the same way. That is worth checking in a quick log-output test where a negative id reaches this branch.